Server result codes are compared as bare integers all over the app: 1000 for success, 100001 for a generic failure, 3002 and 3003 for internal-server and access problems, 4003, 4005, 4007, 6011 and others. Readers have to guess what each number means, and nothing stops a typo from silently turning one branch into a different one. I want every place that checks a result code, starting with the sign-out, card, board and channel callbacks in the main activity, to refer to the code by a meaningful name. Behaviour must stay exactly the same.

Right now the main activity branches on raw integers in several callbacks. In signOut the `when (it.code)` handles 1000 by signing out, resetting MQTT and starting a new activity. It handles 100001 with a network alert, and 3002 and 3003 with a retry dialog that calls signOut again. Any other code falls through. The MQTT card-add and card-edit handlers, the board-detail reload and loadChannelDetail all test `code == 1000` before touching PGData or starting ChatRoomActivity. The same pattern of magic numbers repeats in SignApi, DozeWakeUpCallback, CardLoadCallback, CardActivity, DeleteCardListAction, NotificationReceiver and probably more places.

The problem is readability and fragility, not wrong behaviour. A bare 3003 says nothing, and a mistyped 10001 would compile and quietly never match. The cure is one shared set of named constants in the domain package, next to the result types, with every comparison referring to those names. I'll put them in a PGCode holder: SUCCESS, FAIL, INTERNAL_SERVER_EXCEPTION, ACCESS_NOT_ALLOWED, plus the codes SignApi and the doze callback need (CHANGE_PASSWORD_FOR_UPGRADE, EMAIL_NOT_INVITED, LOGIN_FAILED, DOMAIN_ALREADY_USED). They have to be usable from Kotlin `when` branches and from Java `==` and `if` chains alike. So they must be compile-time constants: `const val` in an object, or static finals. A `when` branch on a non-constant would still work, but Java callers would need awkward access paths. An enum would force converting the `Int` code everywhere and change the comparison semantics, so plain int constants are the better fit.

The edge cases are all about keeping behaviour identical. Each name must map to exactly the number it replaces, and I need to confirm which of 3002 and 3003 is INTERNAL_SERVER_EXCEPTION and which is ACCESS_NOT_ALLOWED. Both sit in the same branch here, so MainActivity doesn't care, but the names must be right for future readers. Nullable access like `response?.code == PGCode.SUCCESS` keeps its null-safe meaning. A null response still fails the check. The `when` in signOut still has no else branch, so unlisted codes still do nothing there. User-visible strings stay as literals; SignApi still appends " [100001]" to the login-failed message. Comments that mention 1000 can stay since they still describe the value.

Beyond MainActivity, every file that compares result codes needs the import and the substitution. Other numeric codes I find in the wider project should get names in the same holder rather than being left half-converted. The MainActivity import sits alphabetically between PGChatItem and PGMemberItem.

For tests, the valuable thing to pin down is the mapping itself. A small unit test should assert each constant's integer value (SUCCESS is 1000, FAIL is 100001, and so on), so a later edit to the holder can't silently change routing. A focused test on the SignApi error routing or CardLoadCallback, feeding results with each code, would confirm that the same branches fire as before.